The web fragment's JavaScript bridge handlers still take the project's own callback type. The web activities are moving to the jsbridge library's callback type, so the fragment no longer fits the bridge it registers with. Every handler in the fragment should accept the library's callback and answer through it. That covers closing the page, group, child and user info, share dialog, post requests, event reporting, opening URLs, delayed screenshots and video playback. Pages that load in the fragment should keep getting the same replies as pages in the activities, and the build should not depend on the old wrapper type.

Each bridge handler in WebFragment has the shape (String data, String extra, JsCallback callback), with JsCallback imported from app.bridge. Handlers that answer the page call callback.respond(...). getGroupInfo returns a JSON map holding groupId. getChildInfo returns the child's id, head icon and name. getUserInfo returns the user serialized with only exposed fields, or null when nobody is logged in. postRequest passes the raw response body from onSuccess back to the page. captureAndRespond takes a screenshot and responds with an empty string. The other handlers, such as closePage, showShareDialog, reportEvent, openUrl and playVideos, take the callback but do not use it.

The need comes from the bridge moving to com.github.lzyzsd.jsbridge.CallBackFunction. WebActivity, ActiveWebActivity and EvaluationWebActivity are switching their handler signatures to that type. WebActivity registers handlers as method references, for example webView.registerHandler("jsShareAction", this::showShareDialog). The fragment's handlers have to match the same functional shape, or the method references stop compiling. The library's callback answers through onCallBack, not respond, so every call site that replies has to change as well as the parameter types.

I could keep JsCallback and wrap the library callback in an adapter with a respond method. That would keep a second type alive only for its method name, and the other screens are already taking the library type directly. So I am using CallBackFunction in the signatures and calling onCallBack wherever the fragment now calls respond. The payloads stay exactly as they are, so the page-facing contract does not change. I am replacing the import line and keeping the neighbouring app.bridge.EvaluationWebViewClient import.

Edge cases follow the same paths as before. getUserInfo sends null when the user is not logged in, so I need to check that the library's onCallBack accepts a null argument without failing while it builds the response message. captureScreenshotDelayed posts captureAndRespond through a new Handler with a 1000 ms delay. The callback is captured in that lambda, so replying after the delay has to remain valid, which it probably does because the library keeps the callback id inside the function object. postRequest replies only in onSuccess. I am not adding a reply on failure here, so the page behaves as it does today in that case.

Beyond this file, getChildInfo and getUserInfo are public static. Any other classes that reference them, probably as method references in a registration, must now pass the library callback. I need to search for those callers, and for any remaining imports of JsCallback from app.bridge or bridge, and convert them. Once nothing uses JsCallback, it can probably be deleted in a separate step. I also need to confirm the fragment's registration sites, and the web view's handler interface, take the three-argument form with the library callback.

A test should register the fragment's handlers on the bridge and call them with a stub CallBackFunction that records its argument. For getGroupInfo the stub should receive JSON containing groupId. For getUserInfo with no logged-in user it should receive null. For getChildInfo with a current child it should receive the id, head icon and name keys. For captureAndRespond the empty string should arrive only after the delayed capture runs. That pins down that the callback swap kept both the payloads and the timing the pages rely on.